Pressing the system back button on the "My Creations" screen or on the "no creations yet" screen does not take the user back to the home screen the way the on-screen action on the empty screen does. Back should return the user to home from both screens, and it should close the screen they are leaving so that it does not stay on the back stack. That way leaving either screen behaves the same whichever way the user does it.

Today the empty-creations activity, Pcpe_Birtday_ACT_19, goes home through its action button. performAction shows an interstitial if one is loaded, and continueAfterAd starts the home activity and finishes. That last part is what the existing test asserts for the action. Neither Pcpe_Birtday_ACT_19 nor the creations list, Pcpe_Birtday_ACT_8, overrides onBackPressed, so back just falls through to the default. I want back on the empty screen to go through continueAfterAd directly, without calling performAction, so it reuses the same navigation and skips the ad. In Pcpe_Birtday_ACT_8 there is no such helper yet, so onBackPressed starts Pcpe_Birtday_ACT_89 itself and then calls finish.

For tests, I'm extending the existing CreationsTest cases instead of adding new ones. In the list test, after the pause/resume step that leaves one item, I press back and assert two things: the next started activity is the home class, and the activity is finishing. In the empty test, the first instance has already been finished by its action, so I build a fresh Pcpe_Birtday_ACT_19 from the same intent, press back, and assert the same two things. Reusing the finished instance would blur which call caused the navigation. I'm renaming both tests so they mention back.